The view holder's chainable setters carry an unclear "2" suffix: setText2, setOnClickListener2, setBackgroundResource2. Adapters across the app call these awkward names. We want the plain names, setText, setOnClickListener and setBackgroundResource, used everywhere, so adapter code reads naturally and stays consistent.

In TopicListAdapter.bindTopic, the holder chain loads the topic image and then calls setText2 for title_tv and content_tv. The content text is the formatted feed_program_item_content string with feedCount. The "2" suffix is unclear, and the same pattern repeats in many adapters. These include TopicTagAdapter, TimelineAdapter, GroupAdapter, SearchFriendAdapter, FriendsAdapter, NearbyAdapter and the adapter inside CommonSelectUserActivity. So I am moving all call sites to the plain names in one pass, and each chain keeps its order and arguments.

This only works if BaseViewHolder exposes setText, setOnClickListener and setBackgroundResource. They must take the same parameters and return the holder, so that chains like the one in bindTopic still compile. I still need to check whether the suffixed variants existed because a plain name was already taken with a different signature or return type. If so, the holder class must change too, and any leftover callers have to be updated or the build breaks. The bound values must stay the same, so a quick check that title_tv and content_tv still show the name and the feed count is enough. A compile across all adapters is the real test.